After a mini fountain (model u31) goes through its setup guide and the water cycle step saves the chosen mode as the device's clean mode, the device's page stops showing its info card and supply panels. Only the name and timeline remain. Litter boxes that finish their guide must keep their cards too. The fountain's page should keep showing its readings card and supplies after any guide step. The litter box page should still show the clean mode picked in its guide. Losing those cards hides the device's state right after setup, when users check it first.

Right now `DeviceInformationPresenter` builds the cards for every model outside the heater branch the same way. It reads `info.getSetting(DeviceSettings::class.java)` up front, then adds the weather entry and the switch card. Next it calls `createStatusInfo(model, info, settings)` and adds a `RecordListEntity` when `supplyList` is not empty. Inside `createStatusInfo`, only the "u10"/"u11" branch uses those settings: it reads `settings?.cleanMode?.mode`, defaults to 1 (manual), and sets `cattaMode` from it. Every other model reads settings it never needs.

The trouble starts once the u31 guide's water cycle step stores the picked mode under the device's clean mode. A fountain's clean plan has an int status. That does not match the shape `DeviceSettings` expects for `cleanMode`. Reading the fountain's settings as `DeviceSettings` then probably fails. The status card and the supply panel after it are never added, which leaves the page with just its name and timeline. Before that step the fountain has no clean mode stored, so the read is harmless and the bug stays hidden until setup.

I could make `DeviceSettings` tolerate both shapes of `cleanMode`, or wrap the read in a try/catch. Both would spread litter box knowledge into every model's path and hide real parse errors. The simpler fix is to read `DeviceSettings` only where it means something: inside the "u10", "u11" branch of `createStatusInfo`. That drops the `settings` parameter and the eager read in the caller. Fountains never touch the litter box settings type, and litter boxes keep exactly the same mode logic, including the default of 1 when nothing is stored. I'll leave a short comment saying why the read lives there, so nobody hoists it back out.

There are edge cases. A litter box with no settings still gets mode 1 as before. A fountain with no supplies still gets no `RecordListEntity`, because of the `takeIf { it.isNotEmpty() }` guard. So the fountain test has to use a device the fake cloud serves with supplies, which probably holds for a freshly added u31 but still needs a look. Other models in this branch don't read `DeviceSettings` anywhere else in the presenter, as far as I can tell, but the rest of the file deserves a quick scan.

For tests in `DeviceGuideActivityTest`, I'll add a small helper that takes the page opened through `DeviceDetailCommandsTest.open(id)`. It asserts the adapter's item list holds a `DeviceStatusInfo` and a `RecordListEntity`. The litter box guide test that finishes on the clean mode step should call it, so keeping the clean mode can't cost the page its cards.

I'll also add a new u31 test. It adds the device, opens the guide from the page prompt, enters a name and confirms, picks the smart water model and confirms, and waits for `DeviceGuideCatSpringU31InstallFilterFragment`. Then it checks the page. In the test that checks the kept settings, I'll swap the raw `cleanMode.mode == 2` check for one on the page: a `DeviceStatusInfo` whose `getCattaModeContent()` equals the cycle clean model string. That pins what the user sees. It also proves the moved read still feeds the litter box mode through.